Click-stream events are lost whenever publishing fails. The sender logs the error and then deletes the stored events anyway, so a network hiccup drops analytics data for good. Failed events should stay stored and go out on a later send. The publish request also has to match the service's field names: the app context id, the event id and the timestamp. Event params must accept null values. Finally, callers need one entry point that keeps sending stored events every 10 seconds while the sender's scope is alive.

Right now the send path reads all events from `eventStore`, calls the private `sendEvents(events)` and then calls `eventStore.removeEvents` with their ids. `sendEvents` catches every exception, tags and logs it, and returns normally, so removal always runs. The existing comment even says events are removed when publishing threw. The fix is to rethrow in that catch after logging. The removal is then skipped, and the surrounding try, which already logs through `Logger.error`, handles the failure. A failed publish gets logged twice, once inside and once outside, which I accept. I'm keeping removal after the send instead of moving it into `sendEvents`, so the ordering stays in one place, and I'm updating the comment to match.

The request builder currently maps the appContextId into `subprojectId`, the event id into `userId` and the formatted time into `eventTime`. That is wrong for the service, so these become `appContextId`, `eventId` and `timestamp`. The request type elsewhere needs matching property names. For the params I'm widening to `Pair<String, Any?>`. A null value goes through `toString()` and becomes the literal string "null", which is probably acceptable, but a test should pin it down.

For periodic sending I'm adding a public suspend `sendEvents()` that hands `this` and `scope` to a `ClickStreamSendLoop`. Because the loop runs against the sender's own pool scope, `scope` has to stop being private. Tests should check that a failing publish leaves the events in the store, that a success removes them, and that the request fields come out under their new names.